ScalarIntQuery still holds its query as the unclear type l1.b0_2 and frees it through an unnamed i() method. The comment DAO callables and data-source factories should all hold the same androidx.room.RoomSQLiteQuery and free it with release(), so the code reads clearly and the types match.

Right now ScalarIntQuery stores its query as l1.b0_2, takes one of that type in its constructor, and calls query.i() in finalize(). The parameter is already named roomSQLiteQuery, so the value is meant to be a Room query, but the type name says nothing about that. The sibling callables and factories built by CommentDaoImpl, such as CommentsCallable, ScalarIntQueryAlt and ProfileCommentDataSourceFactory, are moving to androidx.room.RoomSQLiteQuery in the same pass. If ScalarIntQuery keeps the old type, the DAO can't hand it the same query object it hands the rest.

I'll change the field and constructor parameter to androidx.room.RoomSQLiteQuery and call release() in finalize(). Releasing only in finalize() stays as it is, so call() leaves the query usable after it returns, which matches the comment in ScalarIntQueryAlt. I write the type fully qualified, as the other files do, so it can't clash with invalidation.RoomSQLiteQuery, which CommentDaoImpl still imports.

Whatever in CommentDaoImpl builds a ScalarIntQuery needs a look to confirm it passes the new type. A test should check that the count still comes back and that the query is released exactly once.